The "snoopers" setting for catching failed unlock attempts doesn't stick. Turning it on or off in the app's settings probably has no effect on the part of the app that acts on it. The toggle and the feature should share one stored value so the user's choice is actually honoured.

Right now `ChoicesPs.isSnoopers` reads and writes the key "isSnoopers" in the `ChoicesEVs.APPLOCKSETTING` store. The failed-watch behaviour probably looks up a different key, "watchfailchk", in a store named "PREFERENCE". So the toggle writes to a value that nothing else reads. I could move every reader over to "isSnoopers", but those lookups probably use the raw "PREFERENCE" name in more than one place. Pointing this one accessor's getter and setter at "watchfailchk"/"PREFERENCE" is the smaller fix, and callers keep using `isSnoopers` unchanged. I still need to confirm the exact spelling of that store name wherever it is read.

One edge case matters. A value already saved under the old key is ignored from now on, so a user who turned the option on earlier falls back to whatever default `getBoolean` returns. I'm choosing not to migrate it. Separately, the settings screen's view lookups in `SettingAndMain` are moving from the unclear `R.id_2` to `R.id` so the checkboxes bind correctly. A test should set `isSnoopers` to true and then read `getBoolean("watchfailchk", "PREFERENCE")` back as true, and do the same for false.